The photo detail view still reads the old IDPhotoItem fields: name, path, timestamp, note and the pixelSizeText() helper. The item now carries the MyIDPhotos columns (displayName, filePath, dateTaken, title, pixelWidth and pixelHeight), and rows written by the new save paths fill only these. The detail panel should show each saved photo's name, size on disk, pixel dimensions, date and note from these fields.

setPhotoItem fills the panel from the item. It sets the name view, takes the file path to compute a size shown in "k" or "m" (a null path gives "0k"), formats the timestamp as "yyyy/MM/dd HH:mm:ss", sets the info line from pixelSizeText(), and shows the note label and note only when the note has a non-whitespace character. The save runnables and the MyIDPhotos query now build IDPhotoItem with displayName, filePath, dateTaken, title, pixelWidth and pixelHeight. So I am remapping each read to the matching field. The note becomes title, which print saves fill with the size's title. I could keep pixelSizeText() on the bean, but it probably reads the old fields. Building "width x height" inline keeps the view tied to the two integer columns.

The size logic and the whitespace scan stay as they are, so a null or missing filePath still shows "0k", and a null title still hides the note. Any other callers of the old fields still need a look. A test should pin down that an item with known displayName, filePath, dateTaken, title and pixel sizes renders the expected texts, and that a blank title keeps the note hidden.